In the episode list, which is paged 20 per page, the selected-episode highlight goes wrong when the selected episode is the first one on the following page. The previous page also treats that episode as its own. Only the page that actually holds the selection should highlight a row.

The adapter sets its `current` flag by testing whether `pos` falls between `pageId*20` and `(pageId + 1)*20`, and that upper bound is inclusive. It makes this check in two places: the data-setting path and `setSelected`. A page of 20 covers indices from `pageId*20` through `pageId*20 + 19`, so index `(pageId + 1)*20` already belongs to the next page. With the inclusive bound, a selection at that index makes two adjacent pages claim it, and the earlier page marks itself current for an episode it doesn't contain.

The fix is to make the upper bound exclusive in both places so they agree. I'll keep the rest of the logic and the literal 20 as they are. A test should select index 20 and assert that page 0 is not current while page 1 is. It should also check index 19 on page 0 and index 0 on page 0. The row-highlight code elsewhere probably relies on `current`, so that code is worth a look.